SwitchLineView, a layout that wraps its children onto new rows, misbehaves in a few cases. Once the "not all children are shown" state has been reported, it stays reported even after children are removed or space grows. A max-line value of 0 is treated as a real cap, so it is reported as overflowing after the first row. On the first measure pass, rows may not wrap at all. The view should wrap correctly from the first pass and report overflow accurately on every layout.

In onLayout, mIsShowAllChild is only ever set to false, when a wrapped row pushes lineNum past mMaxLine. Nothing sets it back to true, so once it flips it sticks across later layouts even if the children now fit. I'll reset it to true at the start of each onLayout pass so the flag reflects only the current arrangement. The same check also treats mMaxLine of 0 as a limit of zero rows, which marks overflow as soon as a second row appears. I read 0 as "no limit", so the check has to require mMaxLine != 0 before comparing.

onMeasure wraps by comparing the running Width against getMeasuredWidth(). That value is left over from the previous measure, and on the very first pass it is probably 0. Then every child after the first looks like it overflows, while the getMeasuredWidth() != 0 guard stops the wrap bookkeeping, so the computed height comes out wrong. The width the parent actually allows is in widthMeasureSpec, so I'll read MeasureSpec.getSize(widthMeasureSpec) once into a local and use it in all three places. I'm not switching on the spec mode. With UNSPECIFIED the size is probably 0, and the existing non-zero guard already covers that case.

A test should check three things. Removing children after an overflow clears the "not all shown" report on the next layout. A max line of 0 never reports overflow. The first measure with an exact width produces the wrapped height. The callback that reads mIsShowAllChild still needs a look, to confirm it runs after the reset and sees the current value.